The class that holds what a cell entry was read as is called `CellHyperlinkWriter`. It has nothing to do with hyperlinks or writing: it holds a formula, or a constant value with its number format, font runs and layout hints. The misleading name confuses anyone reading the parsing, validation and pivot code. It should get a name that matches its role.

The class's own doc comment says it records what an entry typed into a cell was read as. It holds a `formula` field, the `text` cell, the `runs` font runs and flags such as `multiLine`. Yet it is called `CellHyperlinkWriter`. `parseFormula` and `parseFormulaChecked` on `WorksheetImpl` return it. The validation paths in `setNumber`, `setBoolean`-style setters and the text setter pass it to `applyValidation`. `CellWatcher.apply` takes it, and `Cell.applyStyle` reads it. The name sends readers looking for hyperlink behaviour that isn't there. I'll rename the class to `CellEntry`, a plain name that matches the comment. I won't add a wrapper or alias, because keeping two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the class file and its constructor, the `cellCache` field and its cast in the copy routine, the parse signatures, the watcher's abstract method and its subclasses, `Cell.applyStyle`, and this workbook's import and the two locals in `addPivotRange`. Other users of `getHyperlinkWriter` probably need a look too. Behaviour stays the same, so the test is simply that the project compiles and the existing parse, validation and pivot-range tests still pass.